In the my-ads card presenter, the helper that gates ad actions on privacy acceptance is named hideCity, though it has nothing to do with hiding a city. The misleading name makes the action-gating logic hard to read. Rename it so the name says what it checks, without changing behaviour.

Right now hideCity simply returns config.isPrivacyAccepted(). Its callers are isActiveAndAllowed, isActiveNotAllowed and reset. They use it to decide whether an active ad's actions are permitted, and reset also combines it with config.isAdDescriptionAllowed(). So the name and the purpose do not match. Anyone reading isActiveAndAllowed sees a city check where an allowance check is meant. I rename it to isActionAllowed, which fits the "Allowed" wording its callers already use.

I keep it as a private wrapper and do not inline config.isPrivacyAccepted() at each call site. That way the gating rule stays in one place and can change later without touching three methods. Since the method is private, every caller should be in this class, but I should still search the project for stray references. Behaviour stays the same, so the existing tests for these three methods should pass unchanged. They should cover privacy both accepted and not accepted.